When the recurring batch upload job runs with "Delete File When Done" enabled and one of the files it picks up is refused at validation, the job fails, but the files it validated before that one have already been deleted from the upload folder. They are never uploaded. Files should stay in place unless their own upload actually goes ahead.

Right now the first pass over the remote files copies each one to a temp file, calls validateFile on it, adds the temp file to tmpFiles and then deletes the remote file straight away if DELETE_WHEN_DONE is set. If a later file fails validation, the job stops with the earlier remote files already gone. The comment there says the attached copy keeps their contents, but no upload ever gets created for them, so nothing is attached. The deletion belongs after the file has really been handed to an upload. I'll read the flag once before the second pass. In the loop over tmpFiles, right after batchUpload.attachFile and the temp delete, I'll delete the matching remote file. The match relies on tmpFiles and remoteFiles being in the same order, which the second-pass comment promises, so I'll keep a fileIndex counter. That index has to move forward on every iteration that reaches the attach. If any path in the loop skips past it, the counter drifts, so I still need to check the loop body for early continues.

A test should put one valid CSV and one refused file in a folder and run the job with deletion on. It should assert that the job ends FAILED and that the valid file still exists.